On devices with no app that handles market:// links, tapping the store button in the app's exit dialog crashes the app with ActivityNotFoundException. The button should simply do nothing there. The exit path shouldn't take the whole app down just because no store app is installed.

The store button's click listener in Application_exit_dialog builds an ACTION_VIEW intent with a market://details?id= URI from DeveloperKey.pakageName and calls startActivity directly. The comment there already warns that the call throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the exception escapes onClick and kills the process. The same unguarded pattern probably exists in notice_dialog, IntroActivity and Custom_menu, and those need the same treatment so behaviour is consistent.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the handler empty, which matches the wanted behaviour that the button does nothing. I considered falling back to an https store URL, but that adds new behaviour and a host, and it isn't asked for. Checking resolveActivity first is another option, but it can give wrong answers under package-visibility rules, so catching the exception is simpler. The catch needs an import, and the comment should now describe the no-op outcome. A test should run on a device without a market handler, tap the button, and assert that the dialog stays up with no crash.